The constructor properties of SmartKeyRealmObject are declared as plain, final `var`s. This probably keeps Realm's generated proxy from overriding their accessors, so a managed smart key could read or write its own backing fields instead of the stored data. The model should behave like the project's other Realm models, which the class comment seems to point to. Every stored field, from id and hotel codes to dates, map coordinates, guide routes and notices, should reflect what is persisted.

Right now every constructor parameter of SmartKeyRealmObject is a final Kotlin property. Realm builds a proxy subclass for managed objects and routes property access through overridden getters and setters. A final property cannot be overridden, so on a managed instance a read probably returns the constructor default, such as an empty id, `GaldeVanStatusType.NONE.value`, -1 coordinates or empty RealmLists, rather than the stored value. The derived lookup further down, which is null when the stored code matches no hotel, reads hotelCodeValue and would suffer the same way. I will mark all eighteen properties `open` and keep their types and defaults as they are. I could instead turn on an all-open compiler plugin for Realm classes, but that is a build-wide decision. The reservation models being reworked alongside this still declare `open class` by hand, so explicit modifiers match the existing style.

Nothing else in this file needs to change. I should still check whether anything subclasses SmartKeyRealmObject or mocks it, because the properties now become overridable. A test should write a smart key with non-default values into Realm, including dates, coordinates and non-empty hotelRoomGuideRoutes and notices, then query it back as a managed object. It should assert that each field and the hotel lookup return the stored values and not the defaults.